Kotlin callers of KCommonSettingsView have to write an anonymous object for every listener interface, even though each one has a single method. They should be able to pass a plain lambda. This would make wiring up the settings screens shorter and easier to read.

Each nested listener in KCommonSettingsView, such as OnUserInfoClickedListener, OnStickSwitchClickedListener and OnCreateGroupClickedListener, is a plain Kotlin interface with exactly one abstract method. Kotlin only does SAM conversion for Java interfaces and for `fun interface` declarations. So a Kotlin caller of a setter like the one that stores userInfoClickedListener has to write `object : OnUserInfoClickedListener { ... }`. Marking each of these interfaces as `fun interface` fixes that. The names, the method signatures and the setters stay the same, so existing object-expression callers still compile. Java callers already use lambdas and are unaffected. I prefer this to adding overloads that take Kotlin function types, because overloads would double the API and could make lambda calls ambiguous.

Every interface here has one method and no default members, so each one qualifies. KGroupSettingsView has its own set of single-method listeners and should get the same treatment so the two views stay consistent. I still need to check other call sites for anonymous objects that can now become lambdas. A test should confirm that a lambda passed to a setter fires when the matching view is clicked or toggled.